Config files in assets that contain non-ASCII text, such as Chinese strings, can come back garbled. Reading decodes each small chunk on its own, so a multi-byte character that falls across a chunk boundary breaks, and the platform default charset is used. Asset text should always read as UTF-8. Also, loading permissions should not crash when the config could not be read.

Right now readAssetText reads the asset in 256-byte chunks and appends `new String(buffer, 0, length)` to configRaw on every pass. That decodes each chunk separately with the platform default charset. When a UTF-8 character's bytes cross a chunk boundary, both halves decode to replacement characters, so the text comes out corrupted. Concatenating strings in a loop is also wasteful. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, after the end of the stream. I could wrap the stream in an InputStreamReader with UTF-8 instead, but decoding once keeps the existing read loop and its -1 end-of-stream check nearly as they are. On an IOException, configRaw stays "", as it does now when the asset cannot be opened, so the fallback behaviour for a missing asset is unchanged. The doc comment needs to say UTF-8 rather than the default charset.

In loadPermissions, configJson.optJSONObject is called straight after readConfigFile. If that read or the parse fails, configJson is probably null and this throws. I'll guard it so a null config gives a null permissionJO, which the existing null check already skips. A test should read an asset holding multi-byte characters placed across the 256-byte boundary and assert the text comes back exactly. Another test should check that a missing asset returns "".